The battery-powered node types (Pressure, PressureAnfield, Tensiometer, Piezometer and probably others) each carry their own copy of the same boilerplate: the RSSI and voltage fields in the first two bytes, their defaults, the power shortcut, the error refresh delay, the temperature validity check, the sensor-model lookup, and the low-voltage/low-RSSI/temperature-threshold warnings. The copies have started pointing at each other, for example Anfield calling into NwkNode_TypePressure for its nonexistent-sensor constant. I want these node types to share one definition of this common behaviour, so that a fix lands in one place. Each node's decoded data, warnings and graphs must stay exactly as they are.

Right now NwkNode_TypePressureAnfield extends NwkNode_Long and declares everything itself. It defines RSSI as an unsigned 8-bit field at offset 0, VOLTAGE as an unsigned 8-bit field at offset 8 scaled by 0.05, and mPower as power(mVoltage). The constructor defaults voltage to 4.5 and RSSI to 255. It overrides getDataPowerShortcut to return mPower and sets a 45-minute error refresh delay. It also has its own Anfield class with a code and a min/max scale, a linear getSensor loop, and a temperature validity range of strictly between -100 and 150. Its createStatusString builds a six-entry warning array: low temp, high temp, low pressure, high pressure, low voltage and low RSSI. For the nonexistent-sensor check it calls NwkNode_TypePressure. The tensiometer and piezometer hold near-identical copies, and the piezometer's SensorType class is structurally the same as Anfield.

The root problem is copy-paste across battery nodes. I'll put the shared pieces into an intermediate base class, NwkNode_Battery, between NwkNode_Long and these nodes. That base will own the RSSI and voltage fields at the same bit positions with the same defaults, the power arithmetic and its shortcut, getRSSI, the refresh delay, UNIT_TEMPERATURE, PRESSURE_NONEXISTENT and isPressureSensorNonexistent. It will also hold a generic SensorType with a findSensor helper, isValidTemperature, and a createStatus helper that prepends the temperature warnings, appends the voltage and RSSI warnings, and takes the node-specific conditions in between. The alternative the code already hints at is routing everything through NwkNode_TypePressure as a utility holder, which Anfield partly does today. That couples unrelated nodes to one concrete type, so a shared parent is cleaner.

For Anfield I keep its name as a thin subclass of SensorType, because activities probably refer to Anfield and its getters. getSensor casts the result of findSensor to Anfield. That cast is sound only because SENSORS holds nothing but Anfield instances. getGraphObjs still reads sensor.mScaleMin and mScaleMax directly, so those fields have to stay visible to this package in the base. Using Arrays.asList for the graph list is fine, since callers probably don't mutate it, but I should check that.

The edge cases are about ordering and equivalence. createStatus has to emit the warnings in the same order as before: low temp, high temp, then the node-specific pair, then low voltage and low RSSI. The strings and the string resources must come out identical. The temperature guard has to keep the strict -100/150 bounds and must still suppress the threshold warnings when the reading is invalid. The inherited fields are created through data() in the base, so their registration order relative to the subclass fields may change. Anything that depends on data order, such as table export or field enumeration, needs a look. The bit offsets themselves are unchanged.

Beyond this file, NwkNode_TypePressure loses its own PRESSURE_NONEXISTENT and MAX_EXPECTED_ZERO_OFFSET declarations. Every external reference to NwkNode_TypePressure.PRESSURE_NONEXISTENT, or to the per-class UNIT_TEMPERATURE, has to still resolve; access through a subclass name probably works because static members are inherited. The removed static isPressureSensorNonexistent on Anfield and the tensiometer may have external callers, which should resolve through the base. The tensiometer and piezometer get the same treatment.

Tests should decode a fixed payload for each node type and assert the RSSI, voltage, pressure and temperature values. They should also check that the constructed defaults still give voltage 4.5 and RSSI 255, and that getDataPowerShortcut is non-null. Status strings need checking across the threshold combinations, including an invalid temperature and a nonexistent second sensor. getSensor should return the correct scales for codes 1, 2, 3 and 100, and null for an unknown code.